The info-flow item bindings look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. The view ids need to resolve the normal way so these card bindings compile and bind again. Without that, the info-flow list cards cannot be inflated.

Today `ItemInfoFlowNoImageBinding.bind` looks up the bottom-left block, the title layout and the title container with `R.ViewIds.info_flow_bottom_left`, `R.ViewIds.layout_title` and `R.ViewIds.layout_title_con`. The sibling bindings (one big image, special foot, 161) use the same qualifier. Android's generated resource class puts view ids under `R.id`, and the new `InfoFlowBottomLeftBinding` already uses `R.id.tv_desc` and similar. So `R.ViewIds` is probably not a real nested class, and these lookups do not resolve.

The narrowest fix is to switch each reference to `R.id` and leave everything else alone. That means the lookup order, the `missingId` break-out and the nested `InfoFlowBottomLeftBinding.bind` call all stay the same. I could add a `ViewIds` alias instead, but that would keep a non-standard path alive. The same rename has to go into every binding that uses the qualifier, and I still need to search for any other uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with "Missing required view with ID:" and the resource name.